Saving an image that has transparency as a JPEG currently goes wrong, because JPEG has no alpha channel and the writer is given the image as is. Such images should save as normal opaque JPEGs instead of producing an error or an unusable file.

Right now the save path sets up the ImageIO writer and its output stream, then passes outImg, wrapped in an IIOImage with the metadata md and the write params iwp, straight to writer.write. When asJpeg is true and outImg's color model has alpha, the JPEG writer probably fails or writes a file that most readers decode with wrong colors, since JPEG stores no alpha.

The fix is to convert just before writing. When asJpeg is set and outImg.getColorModel().hasAlpha() is true, I create a TYPE_INT_RGB BufferedImage of the same width and height, draw outImg onto it at 0,0, and write that copy instead. Images that are not written as JPEG, or have no alpha, keep going to the writer unchanged. I could strip the alpha band from the raster directly, but drawing through Graphics handles any source color model. One thing to note: transparent pixels become whatever the fresh RGB buffer starts with, which is most likely black, because I don't fill a background first. A test should save an ARGB image as JPEG, check that the write succeeds, and read the file back to confirm its size and that its opaque pixels are roughly right.